The award dialog, which appears after a user earns gold, no longer builds. The shared modules for ads, gold level and balance, toasts, stats reporting, the scene tracker, animations and dimension helpers have been consolidated, and this dialog still uses the old entry points. Sibling dialogs such as the gift and phrase-tip dialogs are being moved to the new ones as well. Bring the award dialog onto the same APIs with no change in behaviour: multiplier display and crediting, the pulsing action button, the rewarded ad on tap, the native ad in the container, scene-dependent events, and the error toast.

Today the dialog is wired to a set of older helpers. It reads the current scene from RewardScene.type. It takes the multiplier from GoldManager.instance.level and credits goldAmount times that multiplier. It calls Toaster, AppAdUtils, AppConfig.isEnabled, startPulseAnim and formatFloat from their old packages, and it loads ads through AdManager.showAd and AdManager.fetchPlacement. It also keeps a presenter built from AppComponentHolder(this), and only uses it to post work back to the main thread inside handleAdStatus. The viewModel delegate and the dp conversions go through helpers with unclear names. Those helpers have moved or been replaced, so the file no longer compiles. The gift dialog and PhraseWrongTipsDialog are moving to AdLoader.showNativeAd, the renamed AdStatus values, ToastUtil and StatsReporter too, and this file should match them.

Most of the work is a one-to-one swap. The scene comes from Tracker.model.ordinal, and the post-ad update becomes Tracker.reportCurrentState(). The gold level comes from WagerPresenter.instance.getLevel(), and addValue moves to WagerPresenter too. The readiness check becomes AppProxy.isReadyToStart(). The pulse animation runs through AnimationLauncher.play, which takes the button and viewLifecycleOwner. The rewarded ad goes through AdLoader.showAd and the native ad through AdLoader.showNativeAd. Launch reporting goes through StatsReporter. The goldView gets a setGoldNum call, and the close handler uses setResult(-2), the same as the phrase dialog. ScreenUtils now comes from its new display package. I alias ActivityLayoutUtils as LottieOverlay so that addLottieOverlay keeps reading the same way, build it with a plain lazy delegate, and use the dip extension under the alias dp2px for the 40 and 10 offsets. I also narrow createBinding's return type to the concrete binding class.

The AdStatus mapping needs care. AD_SHOW_COMPLETED becomes CLOSE, GRANT_REWARD becomes REWARD, and REQUEST_AD_FAILED becomes ERROR, while SHOW_SUCCESS and SHOW_FAILED keep their names. I am inferring that CLOSE carries the same meaning the old completion status did. If it fires on a close that earned no reward, the Tracker update and the ordinal-1 event would fire in more cases than before. That still needs a check against AdLoader's implementation.

I drop the AppComponentHolder presenter instead of porting it. Nothing else in the file uses it, and posting onto binding.root gives the same hop to the main thread, tied to the view. One edge case remains: if a REWARD or ERROR status arrives after the view is destroyed, touching binding may fail. The old presenter posted to the main thread too, so this risk probably existed before as well, but it is worth watching.

ToastUtil.showToast takes only the message, so the action button is no longer used as the anchor for the failure toast. The toast text itself does not change. The encoded event keys and ad placement strings stay exactly as they are. Other dialogs in the module probably need the same migration, and the shared AdLoader callback signature has to accept the status lambda used here.

A test should pin down the following. The multiplier shown equals the WagerPresenter level, and addValue receives goldAmount times that level. Tapping the action button disables it and requests the rewarded ad. A REWARD status dismisses the dialog. An ERROR status re-enables the button. CLOSE calls Tracker.reportCurrentState and dispatches the event only when the model ordinal is 1. SHOW_SUCCESS on the native ad reports a launch when the ordinal is 1. The close view sets the result to -2 and dismisses.